In VanirArmorItem, the energy lookups in getBarWidth and appendHoverText cast the result of stack.getCapability(Capabilities.EnergyStorage.ITEM) to IEnergyStorage. The cast looks redundant and makes the code noisier than it needs to be. Please tidy both lookups so they read cleanly and behave exactly as before.

Both getBarWidth and appendHoverText fetch the energy capability with stack.getCapability(Capabilities.EnergyStorage.ITEM) and cast the result to IEnergyStorage before using it. The null check that follows in each method, and the guard on getMaxEnergyStored() <= 0 in getBarWidth, handle stacks with no capability or no capacity. The cast adds nothing if the capability is typed. Capabilities.EnergyStorage.ITEM is probably an item capability typed to IEnergyStorage, so getCapability should already return IEnergyStorage (or null). That still needs a quick check, because if the capability were raw or typed otherwise, dropping the cast would stop the code compiling.

My plan is to delete the cast at both call sites and keep the declared type IEnergyStorage on each local. I won't switch to var, because the explicit type keeps the intent clear. A null result still reaches the existing checks unchanged, so the empty bar and the absent tooltip line behave as before. Nothing else should need to change. No new test is needed. A clean compile is the real check, and any existing bar or tooltip tests should still pass.